The AutoValue_BatchedLogRequest class in app.logging.model should build against the datatransport library's BatchedLogRequest. Today it implements the accessor under the wrong name and calls that wrong name in equals(), so it does not line up with the parent class. Both accessor overrides and equality should match the library's API.

Today the class extends BatchedLogRequest with no import, so the compiler probably looks for that type in app.logging.model. It overrides logRequests(), and equals() compares this.logRequests against that.logRequests(). The library base class in com.google.android.datatransport.cct.internal probably names its abstract accessor getLogRequests(). If so, the existing @Override does not match any parent method, and the abstract method stays unimplemented. I could keep a logRequests() alias, but that adds a second name for the same thing and still leaves the abstract method unimplemented. Renaming to getLogRequests() is the cleaner fix.

So I import the library type, rename the override, and change equals() to call that.getLogRequests(). The field stays logRequests. I still need to check hashCode(), toString(), any builder, and any code that still calls logRequests(), possibly a local BatchedLogRequest that becomes unused. A test should pin down that two instances with equal lists are equal and that getLogRequests() returns the list passed in.